The upload methods in the AWS manager and its interface name their first parameter tenantId, but callers pass a support case id. That misleads anyone reading or calling the API about what the value means. I want the parameter names to say what is actually passed, and the progress calculation tidied, with upload and progress behaviour exactly as it is now.

Right now uploadImageItem and uploadVideoItem take a long called tenantId. The only caller I know of, SupportCaseRepository.sendNewMedia, passes its supportCaseId straight in, so the name is simply wrong. I am renaming it to supportCaseId in both AwsManager and AwsInterface so that the names agree; Java override signatures ignore parameter names, so they would match either way. Since this is a parameter rename, call sites need no change. If the value is used further down in the upload methods, those uses have to follow the new name, and that still needs a look. The same pass renames misleading parameters in the view models, the repository and ApiCallback, but none of that changes behaviour.

While I am here, I am dropping the second float cast in onProgressChanged. Once bytesCurrent is a float, dividing it by the long bytesTotal already promotes the divisor to float, so the result does not change. A zero total with zero bytes sent still gives NaN, which Math.round turns into 0, and the clamp still caps the reported value at 100. A test should pin down that 512 of 1024 bytes reports 50, 0 of a zero total reports 0, and nothing ever reports more than 100. It should also check that missing S3 credentials still call onError immediately.